BaseNavFragment's click handlers for the root view and the nav view return an unreadable `m_2.a` placeholder. That hides the fact that they just signal "no result". Those lambdas should use the standard Kotlin Unit value, so the Java–Kotlin interop reads clearly and matches the other callback classes.

In BaseNavFragment, two lambdas are passed to ViewExtensionsKt.setClickListener. One is on the root view and hides the fragment keyboard. The other is on the nav view and calls onBackPressed on the nav host if it is present. Both end by returning m_2.a from an import of l5.m_2. That name is unclear, and the reader must know it is the Kotlin Unit singleton. Several other callback classes are moving to kotlin.Unit, Function0/Function1 and Lambda, so this file should follow.

The change is small: replace the import with kotlin.Unit and return Unit.INSTANCE in both lambdas. Behaviour stays the same, because the listener only needs a Unit-typed return. The null check on navHost and the keyboard hiding are untouched. I still need to check that no other use of m_2 is left in this file. A test would confirm that clicking each view still hides the keyboard or triggers back navigation.